Dashboard replies are sometimes handled as the wrong kind of response. Each reply is routed by whatever request type was last selected, not by the request that produced it. So a check-in or check-out reply can be processed as order counts or attendance data, and a slow order-count reply can be misread once another request has started. Each reply should be handled according to the request that sent it, however they interleave. Separately, the live report counts crash when the server returns no list or an entry without a status. They should show sensible counts instead.

Right now DashboardImpl passes itself as the HttpRequestTask.RequestCallback for every request. Its single onResponse picks a branch from the responseService field. That field is read when the reply arrives, not captured when the request goes out. The order-count and attendance-dashboard requests in getStatusDetails, and the two check-in/check-out posts to checkDailyAttendanceStatus, all share that one path. The check-in/out senders never touch responseService, so their replies fall into whichever branch the last getStatusDetails call selected. Two requests in flight at once have the same problem: the later selection overwrites the earlier one before either reply lands.

The root cause is that the request type is shared mutable state on the object instead of being tied to each request. I want every request to carry its own type through to dispatch. HttpRequestTask takes a callback, so the least invasive approach is a small factory method that returns a fresh RequestCallback closing over a final int. Its onResponse sets responseService to that value and immediately delegates to DashboardImpl.this.onResponse, so the existing switch-style dispatch stays exactly as it is. onNetConnectionError just forwards. The check-in and check-out posts get type 0, order counts get 1, and the attendance dashboard gets 2. I'll also rewrite the doc comment on onResponse so it describes the new contract instead of warning about the old behavior.

I considered threading the type through HttpRequestTask itself, or splitting onResponse into separate handler classes. Both mean touching another file or restructuring working branch logic. The wrapper keeps the change inside this class and leaves the public RequestCallback implementation in place, in case anything else still calls it directly. responseService stays a field, but it is now assigned right before it is read, in the same call. Callbacks probably run on one thread, so interleaving can no longer mislabel a reply. Wherever getStatusDetails still assigns responseService before sending is now redundant. I need to check that it doesn't conflict, and that the branch for 0 really is the status-reply handling the comment claims.

The retrofit callback for getDashboardLiveData sits outside the surrounding try, so any exception there goes unhandled. Today a null reportArrayList throws on size(), and a null status throws on equals. I'll make the loop condition check the list for null, which yields zero counts. I'll skip the status comparisons when the status is null, but only after incrementing all. A status-less entry should still count as a report, just not toward Open, In Progress, Pending or Closed. The comment above the call should describe this behavior instead of the crash.

Edge cases: a network error still reports through onNetConnectionError regardless of type, and that's fine. The existing comment says Pending, CheckIn and Other produce rows 3, 1, 1, 0, 0. I'm not changing the mapping, so those numbers should hold. An empty list still gives all zeros.

Tests should pin down several routings. Start a getStatusDetails that selects 2, then a check-in; the check-in reply must still go through branch 0. An order-count reply that arrives after a later attendance request must still be handled as 1. On the counting side, a null list must give zero counts without throwing. A list with a null-status entry must raise All by one and leave the other counts unchanged.